The statistics screen shows the wrong per-mode success percentage, probably 0 % even after games are played in that mode. Each mode's row should show the share of good answers recorded for it, so players can see how they do in each mode.

StatActivity loops over the modes and puts mode.getName() in modeTitle for display. It then passes that same display name to dbHelper.numberOfTriesForMode and numberOfGoodAnswersForMode. The Level enum notes that the database stores name() while getName() is what gets shown, and modes are probably stored the same way. If so, the lookup uses a key that never matches. It then finds no tries, and the zero-tries branch gives 0. The fix is to query with mode.name() and keep getName() for the title only. I won't rename or change getName() itself, because the titles, and Helper.getModeTitle, rely on it for display text.

The zero-tries branch and the truncating int cast stay as they are. Two good answers in three tries still shows 66. Other callers that pass getName() to the database helper still need a look, and so does how the tries are written. A test should record tries and good answers for one mode, open the stats screen, and check that the mode's row shows the expected truncated percentage under its display title.